The presenter factories, including the one that builds MerchantPlacesPresenter, are typed against the MembersInjector, MembersInjectors and ProviderFactory types in the `unnamed` package instead of Dagger's own. Because of this they do not plug cleanly into Dagger-generated components, which expect Dagger factory and members-injector types. All these factories should use Dagger's types directly. Each get() should still build a new presenter from its providers and then run field injection on it.

Right now CreditCardPresenterFactory implements ProviderFactory<MerchantPlacesPresenter>. Its get() builds a new MerchantPlacesPresenter from repositoryProvider and endpointProvider, then passes the instance to the static MembersInjectors.injectMembers(membersInjector, instance). The static create() method also returns ProviderFactory. I am moving the class to dagger.MembersInjector and dagger.internal.Factory. Dagger's MembersInjector has its own injectMembers(T), so I call membersInjector.injectMembers(instance) directly and drop the static helper. That means I no longer depend on whatever the old MembersInjectors helper did. If it did anything beyond forwarding, such as tolerating a null injector, that behaviour goes away, so I need to check how the injector is supplied.

I still import dagger.internal.MembersInjectors to keep the import block the same across all factories, even though this file no longer uses it. The comment about field injection running after construction goes too. The order it described stays the same: construct first, then inject. The same edit applies to KycPresenter_Factory, ScanPresenterFactory, LoanPresenterFactory2, PepperBonusTermsPresenterFactory and the other factories. Any code that keeps the result of create() as a ProviderFactory will probably need to accept Factory instead. A test should check three things: each get() returns a new instance, the constructor receives the values from repositoryProvider and endpointProvider, and injectMembers runs exactly once on that instance after it is constructed.